The local client store misbehaves in several related ways. Reading a client or its phones fails when a stored update date uses a space between date and time instead of a 'T'. Re-saving a client leaves its old phone rows behind. Housing garage and garden flags always read back as false. The sector's agency reference is written to only one of its columns. Many read and lookup paths leave cursors open. All of this should be fixed: every saved value should read back correctly, and no orphaned rows or open cursors should remain.

Today getClient and getClientWithPhones parse date_update with sdfIso alone, and so do the phone rows loaded in getClientWithPhones. Only the ISO shape with a 'T' is accepted. The client insert does write that shape, but a row stored with a space between date and time makes sdfIso.parse throw. That probably comes from older data or from another writer that still needs a look, and the whole read fails with it. I want reads to accept both shapes. I'll add a small static helper, parseUpdateDate, which checks for a 'T' and picks the matching pattern. It builds a fresh SimpleDateFormat on each call, so no shared formatter state is involved. Writes stay in the 'T' shape. I'll only reword the comment on the insert so it no longer claims the readers accept just one shape.

The phone cleanup is a real mismatch. The insert path itself notes that client_phones.ref_client holds clients._id, not the client reference. Yet deleteClient deletes phone rows where ref_client equals the reference string. That almost never matches, so each re-save orphans the previous phones. Instead of running a separate lookup query, I'll delete the phones with a subquery that selects _id from clients by reference. This keeps the helper a pair of deletes on the caller's open handle. The phone delete has to run before the clients delete, or the subquery finds nothing. The existing order already does that. The other public delete method already looks up the id first and uses it, so it only needs its cursor closed.

The housing insert puts getHaveGarage and getHaveGarden straight into ContentValues. The comment beside them says getHousing reads true only for "Y". A boolean put stores something other than "Y", so the flags always come back false. Writing "Y" or "N" matches the reader and the comment. For sectors, I'll also write the agency reference into an agcRef column next to ref_agency. I expect the schema or some reader uses that name, but I still need to confirm the column exists in the table definition, or the insert will fail.

Most of the work is cursor hygiene. Many methods close the database but never the cursor, especially on the "not found" branches, and the client insert and water consumption insert keep a cursor open across their later loops. In each case I'll close the cursor as soon as its value is read. On the else branches I'll close it with a null guard, because query can in principle return null there. In getClientWithPhones the phone cursor was closed only inside the branch that found rows, so I'll move that close outside, where it covers every path. I need to avoid closing the same cursor twice where a method already closes it before returning, as the agency, sector, residence and housing getters do.

Edge cases include a date_update that is neither shape, which should still raise ParseException as before. A reference with no client row turns the phone delete into a no-op. A client with zero phones must still close its cursor cleanly.

Tests should cover a client whose stored date_update uses a space, and check that getClient and getClientWithPhones both return it with the right date. Saving the same client twice with an old update date should leave only the second set of phones. A housing saved with garage and garden true should read back true, and one saved false should read back false. A saved sector should show the agency reference in both columns. Each getter called for a missing key should return null without leaking a cursor.